Our generated Glide request manager has method names that are unclear and do not match Glide's RequestManager API, and most of them return a raw RequestBuilder. Callers cannot write the usual chain, such as load(uri) followed by centerCrop(), and get a typed GlideRequest back, so the class does not serve as the typed wrapper it is meant to be. The manager should expose Glide's standard names (load for each model type, as, asDrawable, asBitmap, asGif, downloadOnly) with properly typed GlideRequest results. It should keep its current behaviour: every builder is a GlideRequest, and plain options are stored as GlideOptions.

Right now GlideRequests extends RequestManager, but its methods have names like MGGa, iONjB, ATEcbd, Aek, FQtfp, Iil, EVCzZv, lbbu, yvjmpB and rRbJtK. They are all marked @Override, and most cast to GlideRequest. The bodies are what a generated Glide manager normally holds. ATEcbd builds a new GlideRequest from oMAttW, this, the resource class and HEO. The Uri and resource-id entries start from Iil() and then call a further method on it. lbbu wraps anything that is not already a GlideOptions in a new GlideOptions before passing it up. The logic is right. The names are unclear and do not line up with RequestManager's public surface. Most return types are the raw RequestBuilder, so the generic type is lost at every call site.

The underlying need is for this class to truly override RequestManager. Callers hold a GlideRequests and expect load, as, asDrawable and similar calls to hand back GlideRequest<T>, so the typed options on GlideRequest can be chained. So I am renaming each method to the RequestManager name it stands for. From the bodies these are as(Class), asGif, downloadOnly, asDrawable, asBitmap, setRequestOptions, and five load overloads for Uri, Integer, String, Object and File. I am also giving each a concrete return type: GlideRequest<Drawable> for the loads and asDrawable, GlideRequest<Bitmap>, GlideRequest<GifDrawable>, GlideRequest<File>, and a generic <ResourceType> GlideRequest<ResourceType> for as. The asGif one needs a GifDrawable import. Inside the bodies, the calls move to super's load, asDrawable and the rest, and the fields become glide and context.

I could have kept the raw return types and only fixed the names, but then every caller would still need its own cast, and the point of the class would be lost. The casts stay unchecked. They hold because as() is the single place builders are made, and it always makes a GlideRequest. The comments already say this. The Uri and Integer loads keep going through asDrawable() and then load(), so they pick up whatever asDrawable sets up.

setRequestOptions needs care. Its current counterpart is public, but I expect RequestManager declares it protected, so I am declaring it protected as well. The wrapping stays the same: a plain RequestOptions goes into new GlideOptions().apply(options), and a GlideOptions is passed through unchanged. The resource-id overload keeps its @RawRes @DrawableRes @Nullable annotations on Integer.

This cannot be done in one file. GlideRequest has the same problem: centerCrop, decode, dontAnimate, timeout and others use unclear names, and timeout currently takes no argument and hardcodes 5000. GlideOptions needs apply, lock, override and transform with GlideOptions return types, and its override(int size) currently ignores size and calls MXbs(198, 198). Those files have to change at the same time, or this one will not compile against them. I also still need to look at whether any callers use the current names. There is also a Kotlin binder with leftover merge-conflict markers that has to be cleaned up for the module to build.

A test should check that load(Uri), load(Integer), load(String), load(Object) and load(File) each return a GlideRequest, and that asGif, asBitmap, downloadOnly and as(SomeClass) do too. It should also check that setRequestOptions with a plain RequestOptions ends up storing a GlideOptions carrying the same settings, while a GlideOptions passed in is kept as the same instance. Chaining a GlideRequest option, such as centerCrop, straight after load(uri) should compile and keep the Drawable type.